The rune converter calls down lightning whenever a recipe matches and the weather is right, even when the craft does not happen because the runes are too worn to lose any more durability. Players see repeated lightning strikes with nothing produced, which is misleading and can hurt anything standing nearby. Lightning should strike only when a craft actually goes through: the runes take damage and the output replaces the item in the last slot.

Right now the tick logic checks the recipe's weather. If the recipe wants RAIN and `func_72896_J()` reports rain, or it wants THUNDERING and `func_72911_I()` reports thunder, it calls `strikeLightning()` and then `craftTheItem(output)`. But `craftTheItem` has its own gate, `hasRuneDurability`, which checks each rune slot's damage against its max minus 8. When that gate fails, nothing is crafted, yet the lightning has already struck. And because the tick logic runs every tick while the recipe matches, worn runes produce lightning every tick in the right weather. The fix is to move the strike inside the `hasRuneDurability` branch, before the durability is applied and the output is placed. I'm not adding a boolean return to `craftTheItem` for callers to check, because both weather branches would then need the same follow-up. Putting the strike where the craft is committed keeps it in one place, and it also covers any other caller of `craftTheItem`, though I should check whether one exists.

I'll update the comment in the tick method and the Javadoc on `craftTheItem` to say that lightning comes with a successful craft. The separate per-tick work after the weather checks still runs whether or not crafting happens, and it isn't affected. A test should cover three cases. With runes above the threshold in the right weather, nothing is crafted and no lightning spawns. With healthy runes in the right weather, there is exactly one strike along with the craft. In the wrong weather, there is no strike at all.